The step that gives a document a new id (the kind 1 work of SuspendTaskRunner) reads the document from the credential settings and drops the result into the gateway screen's document holder. Neither is where a document's data lives. The document store's snapshot is where it should come from, and the update that receives the result is where it should go. I want this step to read from the store and hand the re-identified document to the receiving update, so that the stray document copies in the settings and the screen holder can go away.

Today the kind 1 branch of SuspendTaskRunner takes a CredentialConfig as its input and a DocumentHolder as its receiver. It calls WalletUiUtils.getDocumentData on the config, which returns config.document with a non-null assertion. It replaces only the info's id through IssuanceConfig.copy with mask 247, then assigns the codec to holder.document. WalletUiUtils already has a getDocumentData overload for DocumentStore that returns its snapshot. So a document's data has an obvious home, and the CredentialConfig and DocumentHolder fields are side copies that only this branch uses. DocumentHolder is otherwise just the gateway screen's uri state.

I am retyping the branch instead of keeping those fields. The input becomes a DocumentStore and the receiver a DocumentUpdate, and the result goes in through the update's snapshot setter. The casts change in three places: the constructor call in create, the receiver cast in invoke, and the cast of this.scope and this.input in invokeSuspend. After that I can delete the CredentialConfig overload of getDocumentData and both document fields. Every place that builds or invokes a kind 1 runner has to pass a store and an update now. I still need to find and adjust those callers.

The null case behaves the same as before. The store's snapshot is asserted non-null, just as config.document was, so a store without a snapshot still throws. Note that info is reassigned on the codec the store returns, so the store's own snapshot object is modified too. I should check whether callers rely on that. A test should start from a store with a known snapshot, run kind 1 with an id, and check three things. The update's snapshot should carry the new id. The other info fields passed as null under mask 247 should keep their values. The codec set on the update should be the one taken from the store.